The image-loading calls in the sliding pager adapter, along with several other adapters, go through short, unclear names like `f.d.a.b.f(...).l(...).e(...).z(...)`. These are hard to read and maintain. Image loading should be written against Glide's public API so that it stays readable and keeps caching all image data on disk.

Right now `instantiateItem` in SlidingImagePagerAdapter loads each model's image link into the `iv` ImageView through a chain of cryptic calls. The first call takes the context, the second takes the URL, the third takes a disk-cache constant, and the last takes the target view. Reading the pattern from the neighbouring adapters, this is Glide's with/load/diskCacheStrategy/into. The constant `f.d.a.n.u.k_2.a_4` lines up with DiskCacheStrategy.ALL, so I'll keep ALL and the caching behaviour stays the same. The text label and the rest of the method stay as they are.

I'm writing it as the plain chain `Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. The pager makes one request per page, so a shared RequestManager field with default options, like the RecyclerView adapters use, isn't worth adding here. I need imports for Glide and DiskCacheStrategy. The same rewrite is going into VideoCategoryAdapter, ImageSelectionAdapter, SelectedImageAdapter and VideoCraftingAdapter, and other callers probably still need a look. A test should check that each page still shows its model's image and name.